The hand-written data-binding classes use bare numbers: 0 and 8 for view visibility, and small integers for property-change ids. Readers have to know or look up what each number means. The values should be spelled out by name so the code reads clearly, and with no change in behaviour.

In AddTagsBindingImpl, tagsViewVisibility starts at 0 and falls back to 0 in two other branches: when the view model path is taken but not loading-dirty, and when no relevant flags are dirty. In the loading branch it already uses View.VISIBLE and View.GONE, so the file mixes both styles. 0 is View.VISIBLE, so putting View.VISIBLE in each of those three places keeps what happens at runtime the same. It also makes it plain that the default is "shown", not some unset value. I am not touching the 29L dirty-flag mask or the flag comments. Those are bit masks, not visibility values.

The same pattern appears in other bindings: Bookmarks, FeedDetails, FeedList, SettingsSubscription, SettingsFragment, SourcesFragment and IconTextItem. In those, notifyPropertyChanged(9) and similar calls should also use the BR field names. That only works if each number matches the generated BR constant, so I need to check them. A test should pin down that the progress view is visible while loading and gone otherwise.